Two things in the primary-care appointments screens are wrong. When the list scrolls and a card that showed a video consultation is reused for an in-person appointment, the video-call button stays visible on it. Also, if the user confirms cancelling an appointment in its detail screen and then leaves before the server answers, the cancellation can be lost. A recycled card should show only what fits its own appointment, and a confirmed cancellation should still go through after the user leaves.

In the appointment list, the adapter's bind step probably makes buttonVC visible only when the appointment is a video consultation and never hides it otherwise. A holder bound to a video card keeps the button when it is bound again to an in-person one. The fix is to set the visibility on every bind, VISIBLE or GONE. Hiding it once when the holder is created would not help, because the problem only shows on reuse. To pin this down, I take the holder that belongs to the video card, bind it with the adapter position of the other card, and assert that buttonVC is GONE. That is a real recycle without any need to simulate scrolling. The specialist list probably has the same fault with buttonVCDisabled and should get the same treatment and a matching check.

For cancellation, DetalleCitaActivity probably ties the cancel request or its callback to its own lifecycle. The request is then cancelled, or its result dropped, when the screen is destroyed, so the user's confirmed choice is quietly lost. The request should go out and be completed independently of the activity. Any UI updates in the callback need to check whether the screen still exists and skip it if not. My test opens the detail, taps the fab, confirms while the backend is held back, and destroys the controller before letting the backend answer. The check is that the backend ends up with one appointment for AR000000001B, not that any toast appears. A shared helper in Screens for leaving while a request is pending would probably serve the waiting-list and history screens too.